StockProductReportFragment does not build. It imports a StartActivityForResult from an unknown contract package and types its keyboard listener against a KeyboardVisibility class that doesn't resolve. The fragment needs to compile against the real AndroidX result contract and the project's existing keyboard visibility listener, like its sibling fragments.

The fragment imports StartActivityForResult from a bare contract package. The project's libraries don't provide that package, so the import fails. The real class is the nested StartActivityForResult in AndroidX's ActivityResultContracts. Switching the import to that fully qualified nested name keeps the unqualified StartActivityForResult usages in the file working. That is less churn than prefixing every call site. It also matches what MaterialListFragment is being moved to.

registerKeyboardListener takes a KeyboardVisibility.KeyboardVisibilityListener, and that type doesn't resolve either. MaterialListFragment's watchKeyboard is being pointed at TransactionAddFragment.KeyboardVisibilityListener, so I'll use the same interface here rather than invent a new one. Every anonymous listener the fragment passes in must implement that interface, probably with the onVisibilityChanged(boolean) callback. I still need to check the call sites in this file. The check to pin down is simple: the fragment compiles, and the keyboard show/hide callback still reaches its handler.